In the budgets list, a budget with no category is drawn with whatever category icon, colour, parent name and category name the recycled row last showed, so it looks like it belongs to some other category. Uncategorised budgets should show no category details.

In bind, all the category view setup lives inside budget.category?.let, and nothing happens when category is null. The doc comment admits that a category-less budget keeps the previous row's category views. Since ViewHolders are recycled, categoryIcon, subCategoryColor, the colour filter on categoryIconBackground, categoryFatherName and categoryName all keep stale state from another budget. The let branches already reset visibility and colours between parent and sub-category cases, so the gap is only the null case.

I'll add an ?: run branch that hides categoryIcon, subCategoryColor and categoryFatherName, clears the filter on categoryIconBackground and empties both name texts. Clearing text as well as hiding is defensive; categoryName stays visible but blank, which is probably right for the layout, though that's worth a look. Since the let branches already reset the views they use, a later categorised budget should show correctly. I'll update the comment too. A test should bind a categorised budget, then a null-category one on the same holder, and check that those views are hidden or empty.